The merge request details screen's adapter is declared over plain `Any` items, even though it only ever shows code review elements. The details contract now delivers its content as a typed list of those elements. Passing that list in, and reading items back out, should type-check without casts or loose generics, and mistakes should show up at compile time. The adapter's view-type constants are also named in PascalCase, unlike the usual Kotlin constant style. They should follow the convention. Rows, layouts and merge, title and reviewer behaviour must stay exactly as they are.

Right now `ReviewDetailsAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` with `ReviewDetailsDiffCallback()`. `getItemViewType` fetches the item, casts it to `MergeRequestDetailsContract.CodeReviewElement`, and maps each element subclass to a `CodeReviewViewType` entry. It returns that entry's ordinal. `onCreateViewHolder` goes the other way: from the view type back to a `CodeReviewViewHolder` subclass. The List and ListWithoutBg holders also get their nested recycler wired through `createList`. None of the typing stops a caller from submitting some unrelated object. Such an object only fails at runtime, in the cast or the `else -> throw IllegalArgumentException` branch.

The need comes from the contract. `MergeRequestDetailsContract.ViewModel.Elements` now carries `items: List<CodeReviewElement>`. The adapter's item type should match that, so the list can be submitted directly. The fix is to narrow the generic parameter to `MergeRequestDetailsContract.CodeReviewElement`. I prefer this over keeping `Any` and casting at the call site. The element type is the only thing this adapter knows how to render, so encoding it in the type is the honest option. `onTitleEdit` already takes a `CodeReviewElement.Title`, which fits.

This change is narrow. The existing cast in `getItemViewType` becomes redundant, and the `else` branch becomes unreachable if `CodeReviewElement` is sealed. I'll leave both alone for now rather than widen the change. They don't alter behaviour. Making `when` exhaustive would need me to confirm that every subclass is covered, and I'd rather do that separately.

The second part is renaming the enum constants: `HEADER`, `LIST_HEADER`, `LIST`, `LIST_WITHOUT_BG`, `MERGE_BUTTONS`, `TITLE`, `MERGE_STATE`. Both `when` blocks in this class have to switch to the new names. The enum declaration itself has to be renamed wherever it lives. There's a real edge case here. View types travel as `ordinal`, and `onCreateViewHolder` probably resolves them by indexing the enum's values. Renaming is harmless only if the declaration order stays exactly the same, so I must rename in place and not reorder. Any other code that references these constants by name also needs updating, and I still need to search for it.

The knock-on work goes beyond this class. `ReviewDetailsDiffCallback` is probably a `DiffUtil.ItemCallback<Any>` today. It has to become an item callback over `CodeReviewElement`, or the constructor call won't compile. That may let its comparisons drop their own casts. Whatever builds the adapter and calls `submitList` should pass `Elements.items` straight through. Any place that read items back as `Any` and cast them should be checked. The nested lists built by `createList` use their own adapters and aren't affected by this type parameter, but I'll confirm that.

For tests, I want to pin down the mapping from each element kind to its view type. Header, Title, ReviewersHeader, the three list-style elements (Reviewers, Issues, QualityGates), SuggestedReviewers, MergeButtons and MergeState should each yield the same ordinal as before the rename. A round trip through `onCreateViewHolder` should produce the matching holder class, with list holders getting their inner recycler set up. Submitting a typed `Elements.items` list should render the same rows in order. The diff callback should still treat identical elements as the same item, so updates don't rebuild unchanged rows.